The custom view NumberClass and the screens and tests around it are full of explicit casts on every findViewById lookup, such as casting to EditText or TextView. Newer Android SDKs make findViewById generic, so these casts are redundant. Lint flags them and they clutter the view-binding code. The casts should go across NumberClass, MainActivity and their tests, and the code should behave exactly as before. Every view should still resolve to the same type and id, and the existing tests should keep passing.

In NumberClass the constructor looks up the four pin fields password1 through password4 with an explicit EditText cast. twelve_button then looks up the ten digit keys, the cancel key and the passcode label, each with a TextView cast. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and only produce redundant-cast warnings. The need here is cleanup, not a defect.

I plan to drop the casts and rely on inference, not wrap the lookups in a helper. Inference works because each result is assigned straight to a typed field or local: the password fields, and onekey, delete, passcode and the rest. The check stays at runtime, since the implicit cast inside the generic call still throws ClassCastException if a layout id ever points at the wrong widget type. Behavior therefore matches the explicit cast. The one case to watch is a lookup passed directly as an argument or chained into a call without an assignment target. There inference might resolve to View, so I need to check each site. Every site in this file assigns to a declared type, so none is affected.

The same pattern appears in MainActivity, for backGround, slideLayout, batteryPercentage, the battery and signal images, myPhoto and the ViewPager. It also appears in NumberClassTest and MainActivityTest, and I will clean those the same way. The existing tests should pin down the outcome: the pin EditTexts still show the expected text and backgrounds, and MainActivity still opens with the pager set up. A compile with the current compileSdk will confirm the generic signature is available.